In the FTP backend, reply-code classification compares against bare numbers: 530, 532, 331, 332, 550, 450 and 553. Comments have to explain what each number means. The check should read by name, like the SMB and Android code nearby, and still map each reply to the same error type as now.

Right now `reply` reads the client's reply code and turns it into an exception. Codes 530, 532, 331 and 332 become an `AuthException`. Codes 550, 450 and 553 become a `FileNotFoundException`. Every other code becomes a plain `IOException` with the code appended to the message. The numbers only make sense because of the comments beside them. I'm switching to the named fields in Commons Net's `FTPReply`, which the file probably already uses elsewhere; the import needs a look. With names, the comments can get shorter.

The main risk is choosing the wrong constant. These are the pairings I'm using: NOT_LOGGED_IN is 530, NEED_ACCOUNT_FOR_STORING_FILES is 532, NEED_PASSWORD is 331, NEED_ACCOUNT is 332, FILE_UNAVAILABLE is 550, FILE_ACTION_NOT_TAKEN is 450, and FILE_NAME_NOT_ALLOWED is 553. I should check each value against the library. Behaviour must not change. A test that runs `reply` once for each of those codes, plus one unrelated code, should confirm the exception type for each and that the fallback message still includes the code.